The JSON (de)serialization code in DaySchedule is hard to read. Its parameters and locals have generic, type-derived names such as jSONObject, optJSONArray, jSONArray and z, which say nothing about what they hold. Related model classes like Workout, WorkoutLog and WorkoutHistory have the same problem. Anyone maintaining the schedule or workout persistence has to trace every line to follow the data. The code should use descriptive names that match their meaning: the JSON being read or built, and the array of active days. Behaviour and the serialized format must stay exactly the same.

DaySchedule.fromJson reads three scalar fields from the incoming object: startValue and endValue with optInt, and enabled with optBoolean. It then looks up an optional array and copies its booleans into activeDays by index, catching and printing any JSONException. toJson does the reverse. It puts the three fields, builds a JSONArray from activeDays, attaches it, and returns the object. The constructor that takes a JSONObject just delegates to fromJson. All of this works, but the names mirror the types rather than the roles, so a reader can't tell at a glance that optJSONArray is the per-day flags or that z is one day's active state.

I'm doing a pure rename: json for the object parameter and the built object, days for the array in both directions, active for the loop element. I'm deliberately not restructuring anything. The redundant json == null check inside the already-guarded block stays. So does the loop that indexes activeDays by the array length with no bound against the array size. The printStackTrace handling stays too. Changing any of those would alter behaviour, and this pass is meant to be behaviour-neutral. The keys passed to StringDecryptor.decode aren't touched, so the format on disk stays the same.

The same naming cleanup goes into Workout, WorkoutLog, WorkoutHistory and probably other model classes, so the vocabulary is consistent across the persistence layer. In WorkoutHistory, the constructor arguments also get field-matching names like groupId, type and timestamp. Since only local and parameter names change, no callers need updating. A round-trip test is the right guard. It should serialize a DaySchedule with known startValue, endValue, enabled and activeDays, parse the result back, and check that every field matches. It should also check that null input leaves defaults untouched.